When the phone's language uses a comma as the decimal separator (German or French, for example), the playback speed on the video detail screen shows as "1,00x" instead of "1.00x". The preset speed grid also stops highlighting the current speed, even when it is a standard preset like 1.00x or 1.50x, so users cannot see which speed is active. Speed labels should always read the same way, with a dot and two decimals, whatever the device language. The matching preset in the grid should be highlighted in every locale.

Every place that turns a speed into a label calls String.format("%.2f", …) with no locale. That covers the initial text of video_speed_tv and video_more_speed_tv, the label built in onStopTrackingTouch, and the labels from the decrement and increment handlers. A locale-less format uses the device's default locale, so the decimal separator and even the digits depend on the user's language. The preset list in setSpeedSelectDialog is hardcoded as "0.25x" through "3.00x", always with a dot. The selected grid item comes from speeds.indexOf on the formatted playSpeed, and the comment on the preset list says matching is by exact text. So under a comma locale, "1,00x" never equals "1.00x", indexOf returns -1, and no item is highlighted.

I could localize the preset list or compare speeds numerically instead of as text. But the presets are fixed literals, and the labels are a speed readout where a consistent dot format is reasonable. Pinning every one of these format calls to Locale.US makes the label text and the lookup key agree by construction, without restructuring the adapter or the matching. The fix also has to cover the seek bar and the plus/minus handlers. If only the lookup were fixed, the visible labels would still flip between comma and dot depending on which control last set them.

On edge cases: Locale.US also guards against locales whose default digits are not ASCII. There, the default format would produce strings that match nothing and look inconsistent next to the presets. Speeds that are not presets, like 1.10x from the seek bar, should still give -1 and clear the selection, as the comments intend. That behaviour stays the same. The decrement handler acts only when progress > 10 and the increment only when progress < 300. Those bounds are unchanged, and the labels they produce now format the same way as the presets.

The file needs java.util.Locale imported. I still need to check whether it already is. I should also look for any other place in this class, or elsewhere, that formats playSpeed or parses these labels back. Something that parses "1,00x" under a comma locale would now receive "1.00x", and that would have to be checked. The Log.e call prints the raw double and is unaffected.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. With playSpeed at 1.0, it should check that video_speed_tv and video_more_speed_tv read "1.00x" and that the adapter's selected position is the index of "1.00x" in the preset list. It should then simulate seek bar progress of 150 and check "1.50x", and progress such as 110 and check "1.10x" with no preset match. It should also cover one step of the plus and minus controls. The same assertions should pass under Locale.US, to confirm nothing regresses there.